In the cancel-account result screen and the cancel-account dialog, the span that paints red highlighted text is named `userAgreeClickableSpan`. That name suggests a user-agreement link, but the span only highlights text and does nothing else. It should be renamed to say what it does, so readers aren't misled.

In CancelAccountResultActivity the ClickableSpan's updateDrawState sets the colour to #FF3737 with no underline. It is applied from start to end, and end is derived from the "${consumeDays}日内完成" text. CancelAccountDialog has the same pattern with #FF3333 over positions 17 to 55, and its comment says a click does nothing. Both spans are still called `userAgreeClickableSpan`, which looks copied from a user-agreement link. That is misleading, because nothing here opens an agreement. I am renaming the local to `highlightClickableSpan` in both places, at the declaration and at the setSpan call.

This is a pure rename of a local val. Colours, span flags, ranges and the draw behaviour stay exactly as they are, so nothing visible should change. I am not restructuring, for example into a shared helper, because that would go beyond the naming fix. A test could only confirm that the highlighted range and colour are unchanged. A build plus a quick visual check of both screens is enough.